The SMS template export and journal sync no longer compile. The app's SMS exceptions now sit behind a holder object rather than being a bare list on the application. The repository's currency list is reached through a getter rather than a property. Both paths should build again and keep their current behaviour: the same exceptions are exported, and the same currencies are used when building the journal.

Right now SmsTemplatesImpl serializes ExceptionsSMS from (context as HBApp).exceptions. The journal coroutine reads databaseRepository.currencyList directly. Those accesses no longer line up with how HBApp and DatabaseRepository expose this data. The application now holds an smsExceptions object that carries an exceptions list, and the repository offers getCurrencyList(). SmsTextParser.isNotExcludedText is being moved to smsExceptions.exceptions in the same way. So the fix is to go through the holder here too, and to call the getter for currencies. I am not adding compatibility shims on HBApp, because that would leave two ways to reach the same list.

The unsafe cast to HBApp stays as it is, and so does the blank-bank-name skip. I should check whether getCurrencyList() hits the database. It probably does, and that is fine because it runs on Dispatchers.Default. A test should confirm that the exported exceptions file holds exactly the app's exception list, and that journal entries still resolve currencies.